The listener classes that split out of the discover screen, such as the chat-actions listener, no longer compile against that screen. They call its reply helper with named arguments such as `messageType` and `interest_id`, which the helper does not accept. They also reach state the screen keeps private, such as the fetch job, and read a few class-level values the screen does not provide. The screen needs to expose what these listeners use, with the same runtime behaviour, so the project builds again.

Today `openReplyActivity` takes its message kind as `type` and the answer reference as `answerId`, and `fetchJob` is private. The listener code calls the helper with named arguments (`refId = …`, `messageType = …`), and some call probably passes `interest_id`. Named arguments must match parameter names exactly, so those calls fail. Outside code touching `fetchJob` fails on visibility. The listeners also read a handful of static-style values on the fragment: `m`, `initialPosition`, `clinitMarker` and `ZERO`. Why they need them is unclear, but they must exist and be reachable as plain fields.

I'll rename the two parameters in place instead of changing the call sites. The callers already use the new names, and the parameter order stays the same, so any positional callers keep working. The intent keys don't move: the answer value still goes under `SEND_REPLY_ANSWERID` and the message kind under `SEND_REPLY_MESSAGETYPE` via `toString()`, so `SendReplyActivity` sees identical extras. I'll drop `private` from `fetchJob` and not add an accessor, though `photoJob` and `likeJob` are exposed with `@JvmField` and `fetchJob` is not. I'll put the four values in a companion object as `@JvmField` vals set to 0, so callers read them as fields and not through getters.

Other parts still need a look: the listener now uses `binding!!`, `currentProfile` as a property and `homeViewModel.discoverCallback`. The fragment and view model have to offer those forms, and the top-level `sharedCounter` gains `@JvmField` too. A test should check that a named-argument call from the listener puts `messageType` and `interest_id` into the right intent extras.